The binding classes for our activity layouts match and announce their view-model variables with hard-coded integer ids. When the generated id table changes, a view model silently fails to bind or the wrong property gets notified. Each binding should keep working whatever ids the variables are given.

In ActivityAddBodyWeightDataBindingImpl, setVariable accepts the view model only when the id equals the literal 11, and setAddBodyWeightDataVM reports the change through notifyPropertyChanged(11). A comment says 11 is addBodyWeightDataVM, but nothing enforces that. These ids are assigned by the binding compiler, so adding or renaming any bindable variable elsewhere can shift them. Then setVariable returns false for the real id, and the notification goes to whatever variable now holds 11. I am using the generated BR.addBodyWeightDataVM constant in both places. I prefer it to updating the numbers because it tracks renumbering automatically.

The same pattern runs through the other binding impls: user file, camera drug, lite message, web, and more. Each gets its own BR constant, and checks of field id 0 become BR._all. Each class needs the com.zalmetix.lite.BR import. The remaining files still need a look for stray literals. A test should set each view model through setVariable with its BR id, check that it returns true, and check that an unrelated id returns false.